ToastUtil has several overlapping ways to show a toast: showToast takes either a string or a resource id, and there is also showText. Callers mix them with no clear rule. The toast API should be one clear pair, one call for plain text and one for string resources, and every call site should use it. That way the overloads can't be confused and the toast helper is easier to maintain.

In ShelfMarqueeBaseView, the marquee click handler shows toasts through ToastUtil.showToast with literal Chinese strings. This happens when the network is unavailable (checked via NetworkUtils2.isNetworkAvailable) and when the login user id is empty, both in the general branch and in the branch for notice types "7" and "8". Each of these early exits also calls SensorsDataAutoTrackHelper.trackViewOnClick before returning. The trouble is ToastUtil itself. showToast is overloaded on String and on a resource int, and other files use showText for the same job, so the call alone doesn't say which kind of argument it expects. I'm settling on show for text and showResource for resource ids. Renaming by argument type is clearer than keeping the overload and only deleting showText, because the name now says what it takes.

Every argument in this file is a literal string, so each call here becomes ToastUtil.show with the same text. The surrounding logic stays as it is: the network check, the login check, the tracking call, and the early return. Other call sites across the project need the same migration. Int arguments such as R.string.load_data_failed go to showResource. Dynamic strings like getString(...) or String.format(...) go to show. ToastUtil should probably gain these two methods and drop the old ones, so that a missed call site fails to compile. For testing, I'd pin down that show displays the exact given text and that showResource resolves the resource id. For this view, I'd check that offline or logged-out clicks still show the same message, still track the click, and still open nothing.